Code that needs the current mini-app's app info, such as the privacy policy link handler, goes through two entry points: the AppBrand singleton and AppBrandApplication. Callers should use one accessor, so there is a single source of truth for app state.

Today PrivacyPolicyClickListener2 builds the webview link from AppBrand.getInstance().getAppInfo().privacyPolicyUrl. It encodes that URL as a whole and then appends title and hide_bar. Elsewhere, code such as ActivityExitTask mixes AppBrand.getInstance() with AppBrandApplication.getHost(). Two paths to the same app info invite drift. The plan is to make AppBrandApplication.getInstance() the one accessor, with getAppInfo, getCurrentAppId, getConfig, get(Class) and getPanelHost on it. That means swapping the import and the call here, and doing the same in AuthUrlSupplier, AppIdServiceImpl, the host launch query APIs, GamePayManager, SecrecyTipBuilder, GetMoreGamesInfoApi and StorageDataHelper. ActivityExitTask also moves from getHost() to getInstance().

The encoding, the title string and the hide_bar value stay untouched, so the generated URL should be identical. A null app info behaves as it did before, so no new guard is needed. I still need to check that no remaining callers of the old singleton are left. A test should pin down that the link still carries the encoded policy URL followed by &title= and &hide_bar=0.